The menu tests are more verbose than they need to be, and their shared helper only reaches one launcher cell. Other test classes that want a screen behind a different launcher cell have to repeat the setup by hand. I want a helper that opens whichever launcher cell a test asks for, with existing callers still landing on the same menu screen. I also want the share test to check only what matters, which is that the share sends a plain-text store link, and comments cut to the essentials. The suite should stay easy to read and extend as more screens get tests.

Right now `menu()` builds `GridViewActivity2`, takes the intent for cell 5 and opens it. That index is fixed, so the helper can only ever reach that one screen. `FeedTest` calls `MenuTest.menu()` and then opens cell 1 of the result. I'll rename it to `fromLauncher` and let it take the cell index. I'll update `menuCellsOpenTheirScreensAndBackFinishesIt` and the `FeedTest` call to pass 5, so behaviour there stays identical. Naming the parameter `cell` also works, because Java keeps method and variable names apart, so `cell(..., cell)` still calls the static `cell` helper. Any other callers of `menu()` in files I'm not touching need a look so they get the new name too.

In `shareSendsTheStoreLink` the test currently keeps the chooser intent, asserts `ACTION_CHOOSER`, and then unwraps `EXTRA_INTENT`. I'll read the extra straight off the next started activity and keep the assertions on the inner intent: `ACTION_SEND`, `text/plain` and the store URL. The trade-off is that if the app ever stops wrapping the send in a chooser, the extra comes back null. The test would then fail with a NullPointerException rather than a clean assertion message. It still fails, though, and that's acceptable for this test.

The remaining edits are cosmetic. I'll shorten the `tap` doc comment. I'll drop the inline note in `assertCellsOpen`, because the assertion itself, that `FLAG_ACTIVITY_NEW_TASK` is set exactly when `i == 0`, already says that only the first cell opens in a new task. Apart from the chooser action check, none of this changes what the tests pin down. The menu cells still map to `allsong`, `Mmen` and the other screens in order. The share still produces a plain-text send to the store link. The feed test still reaches its screen through cell 5 and then cell 1.